Several page test classes each carry their own private copy of two helpers: one that logs in as the seeded admin, and one that follows the redirect in a PrimeFaces ajax answer. These copies are nearly identical and drift slightly apart. The tests should share one implementation on the test HTTP client, so new page tests stop copying them.

Today PleitosPagesTest, ModulosPagesTest and CadastrosPagesTest each define a private admin() that builds a JsfClient on the port and logs in with "admin"/"admin". Each also defines a static segue(client, resposta) that pulls the url out of `<redirect url="...">`, unescapes `&amp;` to `&`, and opens it. The Cadastros copy goes through its grupo helper. The other two build their own Matcher and assert with the raw answer as the message. The logic lives in the wrong place. Following a redirect is something the client does, so it belongs on JsfClient as an instance method. Logging in as admin fits best as a static factory that takes the port.

In JsfClient I add a static admin(int port) and a follow(String ajaxAnswer). follow asserts that a redirect is found and puts the answer in the failure message, so a missing redirect fails with the page content visible instead of throwing from group(1). For that, JsfClient needs the JUnit assertTrue import, and probably Matcher/Pattern if they are not already imported. In the callers I swap admin() for JsfClient.admin(port) and segue(client, x) for client.follow(x). I also drop imports that go unused, such as Matcher in PleitosPagesTest. Other test classes that may hold the same copies still need a look. The existing tests already cover the behaviour. What must hold is that `&amp;` in the redirect url is still unescaped before opening, and that a missing redirect still fails the test.